The story screen, which shows the pictures from the user's cards as a grid, does not work end to end. It uses dialog listeners, a grid adapter and click handlers that are never defined, so it probably does not build. There is also no way to remove a card's pictures from it. Returning to the screen with a pending refresh re-runs creation by hand instead of restarting the screen properly. Wanted: a working grid where tapping a picture opens it, a long press asks to delete that picture's story, and confirming the delete removes it. Refresh on return should also behave correctly.

The activity already builds its dialog with `new DialogOkListener(this, type, …)` and wires its grid and buttons through helpers. The class defines none of these helpers, and it does not import `BaseActivity` from `com.welvaNex.base`. So the screen has no adapter, no click behaviour and no dialog actions it can rely on. `showDialog` knows only about type 1, which is password reset with retry or exit. Any other call keeps the default title. `onResume` handles `MyApplication.refreshPending` by calling `onCreate(null)`. That runs `setContentView` and the `ActivityManager` registration a second time without ever tearing the old state down.

I'm writing the missing pieces as static nested classes that each hold the activity explicitly. The file already follows that style. `StoryGridAdapter` backs the grid with the `stories` list and reuses `convertView`. It sets each `ImageView`'s height to a third of the parent's width, so thumbnails are square for a three-column grid. It loads each picture's thumbnail URL through the activity's `imageLoader` and `displayOptions`. A tap goes to `openImagePager(position)`. The add button opens `InputCodeActivity` and the import button opens `MipcaActivityCapture`.

For deletion, a long press calls `showDialog` with a small `StoryInfo` carrying the picture's card code and type 0. When a `StoryInfo` is present, `showDialog` uses the `confirm_delete` title. On OK, `DialogOkListener` keeps its existing meaning for type 1 (open `UpdatePasswordActivity`). With a story it calls `removeStory`, and otherwise it opens `InputCodeActivity`. `removeStory` is expected to start the delete and show loading. I still need to check that it exists with that signature.

The network work runs on a plain thread, `StoryDeleteTask`. It posts the code to the card-delete endpoint through `RequestTask.call`. Only a status of exactly "200" counts as deleted, and a `RuntimeException` is treated as failure, so the handler always gets an answer. The result goes back through the activity's handler with `RequestTask.SUCCESS` or `FAILURE` and the `StoryInfo` as payload. The UI thread is the only place that touches the list. On failure the handler shows `delete_failed` and leaves the grid alone. On success it shows `delete_success` and removes every picture whose code matches, not just the one pressed, because one card can hold several pictures. It removes them with an explicit iterator to avoid a concurrent-modification error, then calls `notifyDataSetChanged` on the grid's adapter.

For the refresh I'm using `recreate()` rather than calling `onCreate(null)`. `recreate()` goes through `onDestroy`, which removes the activity from `ActivityManager`, and then runs a fresh `onCreate`. That keeps registration balanced and reloads the stories without leftover state. The flag is still cleared in both branches. Other screens need the same treatment: the picture pager and the VIP screen also get their nested helpers and the `BaseActivity` import, and the pager moves to the androidx `ViewPager`. Those need to compile together with this file.

A Robolectric test should open the screen logged in as a phone user and check several behaviours:
- A tap on a grid item starts `ImagePagerActivity`.
- The add and import buttons start `InputCodeActivity` and `MipcaActivityCapture`.
- A long press shows the dialog titled with `confirm_delete`.
- Confirming with a successful reply drops every picture of that code from the grid and posts the success notice.
- A failed or throwing call leaves the count unchanged and posts the failure notice.
- Setting `refreshPending` and resuming rebuilds the screen once and clears the flag.